Several places in the app still deliver Rx results through the `ThreadUtils2` scheduler, while the rest of the code uses `ThreadUtils` from the same commonutils package. The waimai stock pager presenter is one of them: stock summary loading, batch clear, batch fill and the one-minute polling all observe on `ThreadUtils2`. So do checkout interactors, shopping-cart handlers, table and pay flows. All of these callers should use `ThreadUtils` instead, with no change in behaviour. That leaves one scheduler utility and makes `ThreadUtils2` easier to retire. The code comments that name the scheduler must match.

In `WaimaiStockPagerItemPresenter`, every reactive chain hands its results to `ThreadUtils2.getScheduler()` before touching the view. There are four such chains. The stock summary load calls `observeOn` before the monitor transformer and the `ApiSingleObserver`. The batch clear and batch fill flows each call `observeOn` twice: once after the permission check and before the `flatMap` that calls `getView2().showLoading()` and `batchOperateStock`, and once more before `doFinally`. The `Observable.interval` poll ticks on `Schedulers.io()` and then moves to the same scheduler before reloading. The comments above the summary load and the poll name `ThreadUtils2` as well.

The need is consolidation, not a bug I can point to in this file. The same `ThreadUtils2` call appears across many modules: checkout interactors, the urge-goods handler, `TableModelImpl.mvpOpenTable`, `RetreatCampaignGoodsManager`, `WelcomeDialogFragment`, `OnlinePayFlow` and others. Moving all of them to `ThreadUtils` together leaves one entry point. That is probably a step toward removing `ThreadUtils2`, though whether anything else still depends on it needs a look.

I'm doing a direct swap. I change the import and call `ThreadUtils.getScheduler()` at each `observeOn` site. One alternative is to make `ThreadUtils2` delegate to `ThreadUtils` and leave the callers alone. That keeps the duplicate name alive and hides which utility is really meant, so it doesn't serve the goal. Another is to inject a scheduler into the presenter. That would be a larger design change than this task asks for. The swap keeps each chain's shape exactly as it is. Only the scheduler source changes, so the order of `observeOn`, `compose`, `flatMap` and `doFinally` stays the same.

The main risk is threading semantics. I need to confirm that `ThreadUtils.getScheduler()` returns a scheduler with the same behaviour as `ThreadUtils2.getScheduler()`. Several call sites depend on that scheduler being suitable for view work. In this presenter, `showLoading` runs inside `flatMap` right after the hop, and the `doFinally` action presumably hides the loading state. Other comments say results arrive on this scheduler "not the Android main thread", and that claim has to stay true after the swap. If the two schedulers differ, the view calls here could end up on the wrong thread. The `interval` poll on `Schedulers.io()` is the clearest case: it would call into the view every minute from whatever thread `ThreadUtils` provides.

Beyond the code, the comments have to change too. In this file that is the note on the summary load and the polling note. In the other files it is the Javadoc in the retreat manager and the inline notes in the interactors, handler, table code, welcome dialog and pay flow. Left alone, they would describe a scheduler the code no longer uses. I'll also search the whole project for any remaining `ThreadUtils2` import or reference, because files outside this set may still use it.

For verification, the build has to compile with no `ThreadUtils2` imports left at these sites. A test should pin down where results are delivered. With `ThreadUtils.getScheduler()` replaced by a test scheduler, the summary load, the batch clear and fill flows and the poll should all reach the view on that scheduler. The batch flows should still call `showLoading` before `batchOperateStock` and still run the `doFinally` cleanup. Errors in the polling subscription should still be ignored.